Tapping a phone link in the in-app web view opens the dialer with a mangled number: a link like "tel:123" arrives as "tel::123". Users should see exactly the number that follows "tel:" in the link, ready to call.

In the WebViewClient's shouldOverrideUrlLoading, any URL containing "tel:" is turned into an ACTION_DIAL intent built from "tel:" plus url.substring(3). That fixed offset of 3 is the bug. For "tel:123" it keeps ":123", so the dialer gets "tel::123". It also ignores where the match actually is. The check is a contains, not a startsWith, so when "tel:" appears later in a longer URL, the offset of 3 keeps most of the URL's unrelated prefix.

I'll compute the start from url.indexOf("tel:") + 4, so the number always begins right after the first "tel:", wherever it sits. That matches the contains check, which a fixed offset never can. I'll keep contains rather than tightening it to startsWith, since pages may embed the scheme inside another URL. I'll also fix the misleading comment. Anything after the number, such as a query string, is still passed through, so that probably deserves a look later. A test should check that the intent data for "tel:123" is exactly "tel:123", and should also cover a URL with text before "tel:".